The QR decoding helpers in ZXingDecode call the barcode library through short, unclear names such as l_2, c_2, j_2, e_2, a_2, i, o_2 and b_2. They also read results through bare fields and single-letter methods. Nobody can tell from the code which luminance source, binarizer, reader or exception is involved. The public helpers getBitMatrix and getQRResult also return these unclear types to their callers. The helpers should be written against ZXing's public API under its real names, with behaviour unchanged, so the decoding path can be read, reviewed and maintained alongside the rest of the code.

Each helper builds the same pipeline today. It makes an l_2 from the pixel array, wraps it in a j_2 and then a c_2, and fills an EnumMap keyed by e_2 with three hints: the possible-formats list holding only a_2.QR_CODE, try-harder set to true, and the UTF-8 character set. It then creates an i, calls d(hints), checks whether reader.b is null and calls d(null) if so, and then calls c(bitmap). On success it reads the text from result.a. It catches F2.j_2 as the "no code" case and calls reset() in a finally block. getBitMatrix stops early and returns c_2.a(). Read against the ZXing API, these are RGBLuminanceSource, HybridBinarizer, BinaryBitmap, DecodeHintType, BarcodeFormat, MultiFormatReader, setHints, decodeWithState, Result.getText, NotFoundException, BitMatrix and getBlackMatrix. The problem is only naming: the logic is right, but it cannot be checked by reading it.

I map each name to its ZXing counterpart and leave the control flow alone. In the rotated-gray path I keep height as the first constructor argument, because the comment explains that the buffer is already rotated. Swapping the arguments back to read naturally would break decoding there. The three hints stay identical, and so does the reset() in finally, which runs on success, on not-found and on other exceptions. Only NotFoundException is caught inside. Anything else still goes to the surrounding handler as it does now.

The null check on reader.b followed by d(null) exists only to make sure the reader list is set up. setHints has just been called two lines above it, so the list is already populated. decodeWithState also sets up its readers when they are missing. I drop the extra check instead of carrying it over as an odd field access on MultiFormatReader. I also considered collapsing setHints plus decodeWithState into a single decode(bitmap, hints) call. I keep the two-step form because it matches the current sequence directly and leaves nothing to argue about in terms of behaviour.

Another option is to keep the short names and add comments mapping each to its meaning. That fixes nothing for the types in public signatures, and comments drift. Switching to the real types makes the compiler enforce the mapping.

getBitMatrix and getQRResult now return BitMatrix and Result, so every caller has to move to those types too. QRDetector is being converted in the same pass: it uses ResultPoint with getX and getY, and the qrcode Detector with detect(hints).getPoints(). Any other call site that reads fields like .a off the old result type still needs checking. getBlackMatrix can throw NotFoundException. In getBitMatrix that exception is absorbed by the existing catch of Exception, which logs a warning and returns null, so that contract holds.

A test should pin down three things. First, a generated QR image decodes to its exact text through both the rotated-gray path and getQRResult. Second, a blank or noise image returns null instead of throwing. Third, getBitMatrix returns a matrix whose width and height match the input, and returns null for bad input. Text that is not ASCII is also worth checking, so the UTF-8 hint is shown to still be applied.